The sword mod's names are misleading. The DirtMod field holding the sword feature is called mcreator_0, and the sword's static Item is called block even though it is an item. Readers of the mod, its example and its tests stumble on this. The names should describe what they hold.

Right now DirtMod keeps an mcreator_swordOfPlebs instance in a field named mcreator_0. It calls preInit and load through that field, and ClientProxyDirtMod reaches into ins.mcreator_0 to call registerRenderers. Inside mcreator_swordOfPlebs, the ItemSword built in the static initializer sits in a public static Item called block. That field is then used for registration, the creative tab, the ItemStack recipe output and the client model binding. Neither name tells you what it holds. I'll rename the field to swordOfPlebs and the static to item. The other option is to rename only the DirtMod side, but then the "block" misnomer on the sword class stays.

Both fields are package-visible or public, so every reference has to move too. That means the client proxy, DirtModExample's call to func_77622_d, and DirtModTest's getToolClasses assertion. Nothing else should change: the registry name "SwordOfPlebs", the model location and the recipe all stay as they are. The existing test, which checks the inventory model line, two large explosions and a tool class of "[sword]", should keep passing as it is.